ChartMarkerView extends and overrides library members through short, opaque names (h_2, c_2, d_2, b). Nobody can tell which chart API it depends on, and that makes it hard to maintain. It should be written against the real, readable MPAndroidChart types and method names, with the same marker behaviour as today.

Today ChartMarkerView subclasses h_2, overrides b(Entry?, c_2?) only to call super, and returns a d_2 from getOffset built from half the width and the height. Judging by the arguments and how they are used, h_2 is most likely MPAndroidChart's MarkerView, c_2 its Highlight, d_2 MPPointF, and b is refreshContent. I will switch to those names: MarkerView as the superclass, refreshContent(Entry?, Highlight?), and MPPointF for the offset. The offset math stays exactly as it is, x = -(width/2) and y = -height + 25, so the marker keeps centring on the point with its bottom edge 25 px below it.

Other classes get the same renaming, for example BiometricAuthenticator moving to FragmentActivity and BiometricPrompt's named API. Anything that still imports the short aliases has to change in step, or the build breaks. A test should check that getOffset gives (-100, -height+25) for a width of 200, and that refreshContent still reaches the superclass.